Every view-binding inflater class extends kotlin.jvm.internal.FunctionReferenceImpl directly and has to pass a trailing flags argument of 0 to its constructor. This internal Kotlin detail is repeated in each inflater. The inflaters should build on a local base class that handles it, so they stay simpler and less tied to Kotlin's internals.

Right now SettingModeInfoBindingInflater and its siblings, such as AlarmRecordBindingInflater, AirRunModeBindingInflater, TimerBindingInflater and OperationRecordBindingInflater, import kotlin.jvm.internal.FunctionReferenceImpl. Each one calls the five-argument super constructor with a literal 0 as the last argument. The flag never varies, so the need here is to stop copying it into every class rather than to fix any behaviour. I'm putting a thin abstract class in the jvm package that extends the Kotlin class and takes a four-argument constructor (arity, owner, name, signature). It forwards to super with 0 as the flags. I prefer this over leaving each inflater tied directly to the internal Kotlin class, because one place then owns the coupling.

For each inflater, only the import and the super call change. The INSTANCE fields, the descriptor strings and the overridden methods stay as they are. Further inflaters may also extend the Kotlin class directly, so those still need a look. Behaviour should be identical. A test should check that each INSTANCE still reports the same arity, name and signature, and that invoking it with a LayoutInflater still produces the binding.